The live-room gift binding refers to its eleven included child bindings through names that do not match the include ids in the layout. Several of them, such as TextFormatter, AvatarFragment, CallViewModel and Builders, read like class names. Others, like giftInfo and comboInfo, describe content the views do not hold. This makes it hard to tell which view a field controls and easy to wire code to the wrong child. Each child binding should be reachable under a name taken from its layout id, with no change in behaviour. The sibling banner, tab pager and home bindings should follow the same convention.

Today this binding keeps eleven child bindings: giftInfo, TextFormatter, AvatarFragment, bottomInfo, giftPanel, CallViewModel, Builders, comboInfo, extraInfo, secondaryInfo and auxiliaryInfo. Four methods walk them in that fixed order. fR returns true as soon as any child reports pending bindings. al clears mDirtyFlags under the lock and then calls al on every child. jY sets mDirtyFlags to 0x800L, invalidates every child and then calls pw(). nN hands the lifecycle owner to super first and then to all eleven children.

None of that logic is wrong. The problem is the names. They do not say which include in the layout each field points to, and the capitalised ones are easy to misread as types. Anyone changing one view has to trace the constructor's bindings array to find out which field it is. I want each field named after its layout id: ivIndustryHandIcon, tvInputM16pt, containerFull3BuMedium, ivIndustryFistHandGreenHandProbity, tvJustGotHandsure, tvInputM15pt, tvInputH15pt, ivIndustryFistHandStreakMostly, layoutAvatarRa, tvInputSemi and tvInputM30pt. Some of those ids are themselves unclear, but they match the layout, and that match is what makes the code navigable.

The code itself suggests a lighter route: keep the old fields and add accessors or local aliases with the new names. That leaves two names for one object, and the misleading ones stay in every walk. A straight rename is simpler and keeps the class the same shape. The other bindings get the same treatment. BannerBinding2 moves from infoBinding and footerInfo to layoutCover and layoutReserveText, and its item field becomes roomRedEnvelope. TabPagerBinding2 and HomeBinding rename their includes too. TabPagerBinding2 also ends up with a layoutAvatarRa, which fits since the same layout id is probably included there.

The main risk is the mapping. Each old name has to go to exactly the child it already referred to, in the same position, or a child would end up with the wrong id. Order also matters in fR, because it returns on the first pending child. In jY the flag is set before the children are invalidated and pw() runs last, and in nN super receives the owner before the children. All of that has to stay as it is. The only change is the identifier at each call site, one for one across all four methods, with no child added or dropped.

The fields are probably declared in LiveGiftBaseBinding, since this class uses them without declaring them. The base class declarations and its constructor assignments need renaming as well. The rest of this class outside these four methods, such as the code that sets each child's sK parent link and the bind pass, needs a look too. So do any fragments or adapters that reach into these children by the old names. Any test or helper that uses the binding by field name will need updating as well.

A test should pin down that behaviour is unchanged. nN with a lifecycle owner should reach all eleven children. jY should leave every child invalidated and mDirtyFlags at 0x800L before pw() runs. fR should return true when exactly one child, any one of the eleven, has pending bindings, and false when none do. After al, no child should report pending bindings. Checking these cases against each renamed field confirms the rename did not swap or lose a child.